The eyeglasses prescription detail screen no longer lines up with the shared pieces it is built from. The section model, the display-container and basic-info helpers, the dialog component, and the focus-type and label/value types have been renamed, moved or given new parameter and field names. This screen still uses the old names, so it does not compile. Please bring it back in step with those APIs so it builds and renders the same cards, labels and values as before. Also name its per-section composables consistently as rows, matching the shared helpers they sit beside.

Right now this file renders each eyeglasses section through composables named detailSection, prismSection, sphereCylinderAxisSection, addSection and basicInfoSection. Each wraps a Card and hands values to shared helpers. It imports FocusType from lens, uses alertDialog, sectionLabel and displayContainer(list = …) from prescription.components, and reads PdSection.value and PrismSection.baseHor. The shared code has moved on. The section classes are now BasicInfoSection, SphereCylinderAxisSection, AddSection, PrismSection, PdSection and so on. The PD value lives in a field called pd, and its default is DistanceNearValue.SingleValue. displayContainer takes items, and its rows read pair.label and pair.value from a LabelValuePair that now lives in prescription.model. The basic-info helper is basicInfoRow. So this file fails to compile until every reference is updated.

The fix is mostly mechanical. I switch the FocusType import to prescription.model and replace alertDialog with MimeRaDialog. Its dismiss callback is named onDismissRequest, while onDismissButton keeps its name. displayContainer calls pass items = instead of list =. The PD `when` switches on section.pd, and its SingleValue branch stays as it is. The body of the basic-info card calls basicInfoRow(resId, value) five times, in the same fixed order. The comment in that card warns that order is the layout, so I keep it.

I also rename the section composables to pdRow, prismRow, sphereCylinderAxisRow, addRow and basicInfoRow so they read as rows next to the shared helpers. I could keep the old Section names, since only the types underneath changed. But the components side has already settled on lowercase row-style names like basicInfoRow and displayContainer, and matching that makes the screen easier to scan.

One naming wrinkle needs care. The local basicInfoRow takes a BasicInfoSection, and the imported one takes an Int resource and a String. Inside the card the calls should resolve to the imported helper by signature, and callers passing a section should reach the local one. I want to confirm that with a compile rather than assume it. If it turns out ambiguous or shadowed, an import alias is the fallback.

The prism card is the spot I have to read closely. PrismSection carries hor, baseHor and ver. The first item pairs the hor label with section.hor. For the second item, labelled base_hor, I need to check which field it should read, and not just pick whichever name compiles. A mismatch there would show the wrong number under a correct-looking label.

Beyond this file, every caller of the old composable names has to move to the new ones. That probably means the screen that iterates UiEyeglassesDisplaySection, which now uses show and section. The preview singletons already build the new shapes. Recommendations now carry List<String> rather than List<Any>, so the recommendations code may need a look too. A test, or at least a preview or screenshot check, should pin a few things. The basic-info card shows its five labels in order. The PD card renders the single-value case with one row. The prism and add cards show each label with the value from its intended field. The conversion dialog still dismisses through both the outside-tap path and the dismiss button.